The alarm-and-details test does not play its traces the way a user does. The deadlock case drives the Play Trace File dialog and then polls every window itself until an alarm appears. The object-details case skips the analyzer altogether: it opens the trace on the event database directly, reads events until end of file, and resets the object database by hand. Other tests repeat the same kind of engine calls. Both cases should play traces through File > Play Trace File, in the shared way the other suites use, so they check what users actually see.

The test class has two cases. In `start`, it gets the control panel and sets the event database cache size to 100000 directly. The deadlock case builds a `ReplayDialog`, puts the trace path into `logComboBox`, and asserts that `replayButton_Action(null, false)` returns true. It then loops: every 100 ms it asks the AWT thread to go through `Window.getWindows()` until a showing `AlarmDialog` turns up. The details case never goes near the dialog. It calls `FileOpen` on the `EventDB` and `EventGetNext(500)` until an `EOFException`, shuts down any open `AttributeWindow`s, resets `VTDatabase`, and then looks up threads 1 and 2 of type 20.

The problem is that neither case plays a trace the way the analyzer plays one. Calling the event database directly skips whatever the analyzer does around a play: the cache size, the database reset, and the way events are handed out. So the details case passes or fails on test plumbing, not on the product's path. The window-polling loop is also generic work that belongs in shared test support. The other suites are moving the same way: `EngineTraceTest` is dropping its private `play` helper and its hand-made connection and `VTDatabase` setup, and `RunPhiljavaTest` now goes through `RunDialog` and `LogDialog`.

I'll move both cases onto the shared `Awt` helpers. The deadlock case becomes a play of the temp trace plus a wait for the showing `AlarmDialog`. The label check on its text stays as it is. Playing starts the run and the alarm comes up during it, so the play call here probably should not wait for the end. The details case needs the run to be complete before it looks objects up, so it asks for the waiting form. With the analyzer doing the play, the explicit `VTDatabase.reset()` before the lookups and the `SetCacheSize` in `start` probably become redundant, and I'll drop them. The reset that stays is the one later in the test, which simulates reading the same thread again in a later run. That step is part of what the case checks.

For the details case I'm switching from the deadlock trace to `traces/contention.trc`. Played through the dialog, the deadlock trace would raise the alarm window again, and a details check has no reason to deal with that. The contention trace is the one `EngineTraceTest` plays as showing contention but no deadlock. Its threads are named `main` and `worker`, so the local names and the expected title change to "Thread worker". I'm assuming its ids 1 and 2 of type 20 are those two threads in that order. That needs checking against the trace file before I rely on it. The path is relative, so the test's working directory also matters. The old engine test tried a parent-directory fallback, and I should make sure the shared play helper resolves the path the same way.

Some edge cases matter. Attribute windows left over from the deadlock case must still be shut down first, so the first `createAttributeWindow` really is the only unpinned one and `worker` reuses it. The pinned window has to keep its object across the reset, and an unpinned window of type 20 has to exist afterwards. The imports of `EOFException`, `EventDB` and `Window` go away, and the class comment should say which trace the details case reads.

What the tests should pin down stays the same. The alarm text opens with the cycle's first line, and the summary keeps the violation. An unpinned details window is taken over by the next object of its type, and its title follows that object. Pinning frees the first object to get a new window. A re-read object finds its pinned window. Both cases keep the 60-second timeout, so a play that never raises the alarm or never finishes fails rather than hangs.